Several dialog, stream and resource methods are being renamed to clearer names across the codebase. This file still calls the old names, so it no longer builds against the renamed APIs. Update its calls to the new names and keep its behaviour unchanged.

AppContext calls three APIs whose names are changing elsewhere. It wraps the file stream with crypto.decryptStream, and in the settings flow it fills the dialog with dialog.loadFrom(data), shows it with showModal, and writes the result back with dialog.saveTo(data). The crypto helper is taking the name createDecryptStream, which says more plainly that it returns a new wrapping stream. The dialog's load and save methods become loadModel and saveModel. Other callers are moving in the same direction: ProgressDialog users switch from showDialog to showModal, and ExportPlugin switches from copyResource to extractResource. Keeping old-name aliases would let the two naming styles drift apart, so I'm updating the call sites instead.

Nothing else in the logic moves. The SAXBuilder setup, the null-dialog check, the early return when showModal fails, and the hasActiveEntry check after the save all stay as they are. I still need to search the project for any other callers of decryptStream, loadFrom and saveTo. The build is the main check. A test should confirm that loading an encrypted file still parses, and that cancelling the dialog leaves the data unchanged.